The formula analysis utility has misspellings that make it harder to read: the rule-lookup helper is called comfortRule when it means confirm, and a Javadoc says "judg". I want them spelled correctly so the code reads clearly and searches find it. Behaviour must stay exactly the same.

The private helper comfortRule(int num) maps a numeric code back to a rule name. It compares num against constants such as Constants.DECISIONCOMPANYEXCLUDE_NUMBER, where the int is compared with the unboxed Long, and returns names like DECISIONCOMPANYEXCLUDE. Its only caller here feeds the result into currentDecision. "comfort" is a typo for "confirm", and the method Javadoc says "judg" where it means "judge". The clear fix is to rename the method to confirmRule and update the call site. The method is private, so nothing outside this class should call it. The Javadoc typo is fixed alongside.

The comment in Constants on INPUTPARAM_NUMBER names comfortRule, so it needs the new name too. Otherwise the note about keeping the two numbers distinct points at nothing. I'm doing the same kind of typo clean-up in related classes, such as transcationSpan to transactionSpan in the process service interface and its implementation. Those are parameter and local names, plus one long literal written 0l becoming 0L, so signatures keep their types. No logic changes. Existing tests of the formula path should pass unchanged, and there is no new behaviour to pin down.